The option screens use several near-duplicate row types for the same kind of row: plain clickable rows, list pickers and check boxes. Some of these carry misleading names, such as a date-format list being used for PDF page size. They also probably differ in how they show long text. On the PDF export screen, the external font path, the two-line custom font summary and translated titles can be cut off. Every option row on these screens should show its full title and summary, wrapped, and rows of the same kind should behave the same way on every screen.

PreferencesExportPDF builds its whole screen in code. Page size, orientation and custom font use DateFormatListPreference, although none of them has anything to do with dates. The external font row and the title text row use ClickablePreference. The date, title and page number toggles use CheckBoxPreferenceToggle. Other screens do the same job with different classes: ClickPreference and ListPreference2 for voice recognition and the Samsung workaround, ChoiceListPreference and TextInputPreference for currency format, and ClickablePreference for worlds. So one kind of row has up to three implementations. I can't be sure each of these classes formats its views the same way. That is probably why long summaries wrap on some screens and are clipped on others.

On this screen the clipping matters. The external font summary is AppGlobals.pdfFontFile, a path that can easily be longer than one line. The custom font summary gets a second line when the configured font is listed for the current language, with different text for Hebrew locales. A row that shows only one line hides exactly what that logic adds.

My plan is one row type per behaviour, each of which runs the shared formatting after the framework binds the view. CheckPreference extends CheckBoxPreference and DropdownPreference extends ListPreference. In onBindView each calls super and then GeneralFunctions.formatOptionViews. For clickable rows I use MultiLinePreference, and MultiLinesIconPreference adds an icon set from iconResource if none is set yet. Putting the call in onBindView rather than in each activity means the wrapping also applies when the list recycles views, and no screen can forget to do it. I could add the formatting to each old class instead. That would keep the misleading names and the duplicates, so I'm replacing them.

The swap should change nothing else. Keys such as pdfPageType, pdfPageOrientation, pdfShowDate, pdfShowTitle and pdfShowPageNumber stay the same, as do the default values taken from AppGlobals and the click and change listeners. The new list and check box classes are direct subclasses of the framework preferences, so setEntries, setEntryValues, setDialogTitle and the check box defaults keep working. I still need to check whether the old list classes did anything extra that a screen relies on, such as updating the summary on change. This screen sets its summaries itself through getPageSizeName and getOrientationLabel, so it probably doesn't. I also need to look at TextInputPreference, which becomes DefaultValuePreference on the currency screen, for the same reason.

Beyond this file, every screen that uses the old types has to move over. That covers worlds and world details, voice recognition, the Samsung workaround, workgroup sync and currency format. The world rows become a subclass of the multi-line row that carries worldNum. Once nothing references the old classes they can go, but I'll search the project first instead of assuming.

A test should build this screen with a long pdfFontFile and with pdfFontName set to "1000". It should check that the external font row exists and that its summary is not limited to one line. It should also check that the title text row appears only when pdfShowTitle is true. On the other screens, a test should check that each swapped row still saves under the same key and still fires its listener.